Rendering HTML through the custom span tag handler crashes when a span tag carries a malformed color or size attribute, because the parse exception escapes. Attributes from an earlier span can also carry over into a later span that doesn't set them. A bad attribute value should simply add no styling, each span should use only its own attributes, and rendering should always finish.

In handleTag, a tag matching tagName has its attributes read on both opening and closing. I don't see the attributes map being reset anywhere. It is probably filled by parseAttributes, so a value set by one span stays until something overwrites it. A later span that only sets color would then inherit the earlier span's size. Clearing the map when a tag opens fixes this. Clearing on close instead would drop the values that the span-applying code reads. That code runs after the closing tag, going by the fact that it has both startOffset and endOffset.

The crash has a plain cause. Color.parseColor and Integer.parseInt throw on bad input, and the existing comment already notes that nothing catches this. I will wrap each setSpan call on its own and catch IllegalArgumentException. That covers NumberFormatException, which is a subclass of it. Keeping the two wraps separate means a bad size still lets a good color through, and the reverse. I'd rather skip the span quietly than guess a fallback color or size. Because the catch is so narrow, real setSpan misuse, such as bad offsets raising IndexOutOfBoundsException, still shows up.

Tests should cover four cases. A span with color="notacolor" renders with no ForegroundColorSpan. A span with size="abc" but a valid color gets only the color span. A span with only color, placed after a span with size, gets no AbsoluteSizeSpan. Valid spans render as before.